The multi-image picker types its selection callback as `rx.a.b`, a type whose name says nothing. Helper code across the app is moving to the real RxJava callback type, and the picker's static callback and its callback-mode launcher need to accept it too. Otherwise callers cannot pass those callbacks in.

Right now MultiImageSelectorActivity holds a static `selectCallback` of type `b<? super List<String>>`, imported from `rx.a.b`. `startWithCallback` takes a callback of the same type and stores it there. The name `b` is unclear and does not match what the rest of the app is being moved to. MediaUtils.loadAllImages and DialogUtils.showBottomSheet now take `rx.functions.Action1`, so the picker should do the same. Then one kind of lambda or callback object flows through all of them.

The fix is only a type swap: import `Action1` and use it for both the field and the parameter. The wildcard `? super List<String>` and the static single-pending-callback rule stay as they are. Code that invokes `selectCallback` probably calls `b`'s single method and needs a look in case it has to become `call`. Callers of `startWithCallback` also need checking, so they pass an `Action1`. A test should pin down that a selection made in callback mode reaches the passed `Action1` exactly once. It should also check that `finish()` still clears the static field.